The top carousel background composables register recompose restart actions under class names that no longer match the rest of the project. The same kind of naming drift is being cleaned up in neighbouring files. Each of the three restart hooks in this file should point at the correct existing restart class and pass the same arguments, so the file builds again and a recomposition reruns the intended content.

Each composable in this file ends by asking composerImpl.V() for the current scope. When that scope is non-null, it stores a restart action in scope.d, built from the original arguments plus the original changed value, not the dirty one. Today those actions are TopCarouselContentRecompose, CarouselLayoutRecompose and CardBackgroundRecompose, and the last is imported from composables. These names have drifted from the classes the project actually provides. The sibling restart holders such as PreviewCardContent, CarouselListContent and PreviewControlsContent are being realigned with their real targets in the same sweep, so I am bringing this file into line too.

I keep the argument lists and their order exactly as they are and only change the class each scope.d is built from. The new classes are PlaybackSurfaceContent, PlaybackControlsContent, and AdViewContentWrapper, the last imported from app.player.overlay. The first two are used without an import, so I still need to confirm they sit in this file's package. I also need to check that each constructor takes these parameters in this order with matching types. A test should force a recomposition of each of the three composables and confirm the same arguments come back unchanged, along with the original changed flags.